In UICreator, createItem and createImageTextItem take a String parameter named resId, but it is plain display text, not a resource ID. The name misleads callers into passing resource IDs or converting them wrongly. The parameter should be named for what it is, and behaviour should not change.

Both createItem and createImageTextItem take a String called resId and pass it straight to TextView.setText. Because the type is String, setText shows it as literal text. The Javadoc on createItem already says the argument is shown as text. So the name is the only thing wrong. It suggests an Android resource identifier, which would be an int, and someone reading a call site or the signature could reasonably wonder whether to pass a getString result or an R.string constant.

I'm renaming the parameter to text in both methods and updating the setText calls to match. I'm not adding an int overload, because the methods are clearly meant to take literal strings, and a rename keeps the scope small. Java call sites don't depend on parameter names, so no callers need to change, and the behaviour stays identical, including the picurl handling. There's nothing new for a test to pin down beyond the text still appearing in the inflated TextView.